The shared theme file offers only a few named text styles, such as section labels and screen body text. Screens that show card body text, small hints or limits under fields, and tappable link text have no shared style to point at. Those styles are wanted so that such text looks the same across screens.

Right now the theme file exposes sectionLabelStyle, a titleSmall copy with a changed weight, and appTextStyle, which returns bodyMedium. A screen that needs card text, a caption or a link has to reach into MaterialTheme.typography itself and pick a style. The vehicle form code I am reworking is about to import captionTextStyle and linkTextStyle from app.theme, so those names have to exist. I keep the same pattern as the existing styles: small @Composable functions that return a Material typography entry, copied where needed. For card bodies I use bodyMedium, for captions labelSmall, and for links labelLarge in bold. bodyTextStyle has the same value as appTextStyle. I keep it separate on purpose, because card text is a separate role and may drift from screen text later.

Nothing here depends on state, so edge cases are minimal. The functions read MaterialTheme, so callers must be inside a composition. Each function needs its own @Composable annotation. The link style needs FontWeight, which the file probably already imports for sectionLabelStyle, but I should check. A test could assert that each function returns its intended typography entry, and that the link style has FontWeight.Bold.